In the product editor's customer-number dialog, a user can pick a customer from the suggestions, then overwrite the name with a customer that was never picked. Confirming should then add no customer number, because a number must belong to a customer actually chosen. This case needs a test.

The only change is a new test in ProductJobsTest. It opens ProductEditActivity from "New products" and presses ll_custom_no to open the dialog. It types "Bout" into et_client and picks "Boutique Bella" from the suggestions. It then replaces the text with "Moda Roma", enters "MR-1" in et_custom_no and presses "Confirm". If the dialog kept the earlier pick after the text changed, the number could end up attached to Boutique Bella or listed against a name nobody chose. Whether the dialog clears the pick on an edit still needs a look. The test pins the behaviour down either way, with no change to production code.

The assertion is that no tv_custom_no text appears in the edit root after confirming. An emptiness check on the rendered rows is the simplest observable outcome. It does not depend on how the dialog stores the picked customer. I am not also asserting a warning message, because the lines say nothing about one.